When a screening is missing its start or end time, or has no rating for the selected cinema group, the poster info tag literally reads "null". These parts should be blank instead. The layout's LiveData bindings should also follow the fragment's view lifecycle, not the fragment itself.

In the event mapping, `dur` comes from `it.timeFrom?.until(it.timeTo, ChronoUnit.MINUTES).toString()`. The safe call only covers `until`. If `timeFrom` is null, `toString()` is then called on a null value and gives the string "null". The same happens with `grouRating`: it is null whenever no rating matches `groupId`, and it goes straight into `getString(R.string.poster_info_format, ...)`, so the tag shows "null" again. I'll carry the safe call through to `toString()` and fall back to an empty string for both values. I don't want to drop the event or skip the tag, because the other part may still be useful. A null `timeTo` probably needs a look too, since `until` likely won't accept null.

In `onCreateView`, the binding's `lifecycleOwner` is the fragment. A fragment outlives its view, so observers can keep updating views that have been destroyed. Switching to `viewLifecycleOwner` fixes this, and it is available at that point because `onCreateView` is running. Tests should check that the tag has no "null" when the times or the rating are missing, and that a normal 18:00–19:45 show gives "105".